The activity detail screen can crash when a post embeds the activity itself rather than a wrapper object. In that case the activity ends up null, and updating the enrolled-user count after sign-up or cancellation throws. Both embedded-JSON shapes should load the activity correctly, and the count update must not crash if no activity is available.

When parsing a post's embedded JSON, the code first tries GsonHelper.fromJson into ActivityListResponse and falls back to parsing an ActivityDTO only when that result is null. Gson usually returns a non-null wrapper for any JSON object, with unknown fields ignored. So when the JSON is the bare activity, the wrapper probably parses fine but getActivity() is null, and activityDTO becomes null. Later, in the sign-up or cancel callback, mApplyCount.setText dereferences activityDTO.getEnrollUserCount() and crashes.

I'll widen the fallback so it also runs when the wrapper's getActivity() is null. That handles both shapes without guessing the format up front. I'll also guard the count update with a null check on activityDTO, because the bare-activity parse can still fail. I'll leave updateSignUpStatus, updateActivityStatus and updateActionView as they are, though it is worth checking whether they also read activityDTO. Tests should cover embedded JSON in both shapes, each yielding a non-null activity, and the sign-up callback with a null activityDTO, which should not throw.